The register screen misbehaves in three ways. When a user asks for a new SMS code from the verify page, the screen flips away from the page they are on and restarts the countdown. A register screen the user has already closed keeps reacting to SMS events sent for a later register screen. After a successful registration, the plain password is stored in the app's settings. The wanted outcome is that resending keeps the verify page in place, closed screens stay inert, and no password is saved.

Today the handler in onCreate is a local variable passed to SMSSDK.registerEventHandler, and nothing ever unregisters it. Every RegisterActivity created therefore stays subscribed for the life of the process. When a later screen requests a code, the EVENT_GET_VERIFICATION_CODE completion also reaches the old, destroyed one and flips its ViewFlipper. I'll keep the handler in a field and unregister it in onDestroy before calling super. The test should build a RegisterActivity, destroy it, then drive a second one through getting a code. It then checks that the closed one is still on child 0.

The same completion branch always calls viewFlipper.showNext() and resetButtonText(60). That is correct when the first code is requested from page 0. A resend, though, arrives while page 1 is already showing, and showNext moves off the verify page. I'll guard the branch on getDisplayedChild() == 0, so a resend leaves the page and its running countdown alone. I could have split the resend into a separate event path, but the SDK reports both requests as the same event, so checking the current page is the simplest honest signal. The test idles the main looper past the countdown, clicks resend_verify_code, and asserts the flipper is still on child 1.

On a successful bind, the code calls ApplicationConfiguration.setPassword with pwd. I'll drop that call and keep saving the account, username and avatar. PhoneLoginActivity also saves and prefills the password, so it has to stop doing both. Tests should assert that getPassword returns an empty string after register and login, and that the login screen shows the account with an empty password field. Any other caller of setPassword probably still needs a look.